The air ticket trip manager screen imports a click-throttling extension, clickWithTrigger, from the project's extend package, and that import probably no longer resolves, so the module fails to build. The screen's buttons should compile again and still ignore rapid repeated taps, as before.

Right now the activity imports clickWithTrigger from the extend package and uses it on its views. That package now offers throttleClick instead: the new helper file builds setDebouncedClickListener on throttleClick(singleCallback = action). I don't want to rename every call site in this activity, so I'll alias the import as "throttleClick as clickWithTrigger". The body stays the same and every call now goes to throttleClick. I'm not adding a clickWithTrigger wrapper to the package, because that would be a second name for the same behaviour.

The alias only helps if the call shapes match. Each call site needs a check that its lambdas and any extra arguments, such as an interval, map onto throttleClick's parameters. A trailing lambda probably has to line up with the right callback parameter. Other screens that import clickWithTrigger probably need the same alias or a rename. A test should confirm that the module compiles and that two quick taps on a trip-manager button run the handler once.